The recorded-videos screen relies on calls and types with unclear names: the premium check is App.a(), permissions go through g_2.a and e_2.e, the back callback is registered with w().a, and the list is refreshed with adapter.a.b(). It also builds its layout manager from the number 1 rather than a Context. The screen should use the standard AndroidX and RecyclerView APIs and the project's current model and adapter fields, so it builds against the real libraries and stays readable. Behaviour should not change: the same folder listing, ad visibility, permission prompt and back handling.

Today RecordedVideosActivity reads the .mp4 files from Movies/Hidden-Video-Recorder. For each file it fills a VideoItem with title, duration, size and a file Uri, then adds it to a list shared with a ModeAdapter through its items and context fields. Once the whole folder has been read, it calls adapter.a.b() a single time. Ad visibility and the onResume interstitial both depend on App.a(). The storage permission is checked with g_2.a and requested with e_2.e using request code 100. The back callback is registered with w().a. What these short names mean is unclear from this file alone, and that makes it hard to maintain.

Each of them matches a standard call, so I plan to use the standard name. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The request becomes ActivityCompat.requestPermissions with the same array and request code 100. Registration becomes getOnBackPressedDispatcher().addCallback(this, backPressCallback). The adapter refresh becomes notifyDataSetChanged(), kept as a single call after the loop, because the comment relies on that. The layout manager line has a real defect: LinearLayoutManager's public constructor takes a Context, so passing 1 does not match the library. I will pass the activity instead.

The premium check is now isPremium() on App, and the list item model is FileEntry, with fields name, details, sizeMb and uri. The adapter's fields are named data and source. I will map title to name, duration to details and size to sizeMb, and keep the file Uri. I choose the project's current names over a local wrapper or a kept VideoItem so that this screen and the adapter agree on a single model type. The doc comment should also refer to isPremium() instead of a.

Other screens are moving the same way. BVRActivity, BVRSettingsActivity and the main screen now call isPremium() and use getOnBackPressedDispatcher, LocalBroadcastManager and ActivityResultContracts. I still need to check that ModeAdapter actually exposes data and source and binds FileEntry fields when view type 1 is used. I also need to check that no other code still depends on the old VideoItem import or on App.a().

Edge cases stay as they are. If the folder is missing, the "Directory not found" toast still shows. On devices that take the earlier branch, the IOException is still rethrown as a RuntimeException. If the permission has not been granted, the screen asks for it and does not list anything until it has it. The interstitial loads in onResume only when the user is not premium.

A test should pin down the following. When the user is premium, ad_layout is GONE, and otherwise VISIBLE. No interstitial is requested in onResume for a premium user. With READ_EXTERNAL_STORAGE denied, a request with code 100 is made. When the folder holds several .mp4 files, the list gets one FileEntry per file with the right name, details, size and Uri, and the adapter is notified once. The back callback is attached to the dispatcher.